The test host can't reach the camera's popup menus. It only lists the top activity's window and shown dialogs as screen roots, so a tap on anything inside an open PopupWindow (the "more" menu, the picture-size list) finds nothing. Smooth scrolls also never advance, because the host draws no frames, so scrolled content stays where it started. Tests need to open these menus, tap their items, and see scrolled views settle where a device would put them.

Right now roots() returns the top activity's decor view, then the decor view of each dialog from ShadowDialog.getShownDialogs() that is still showing and has a window. A PopupWindow does not appear in either source. Its content sits in its own decor view, added straight through the window manager. So host.tap("iv_main_setting") after opening the more menu has nothing to search. The views the window manager holds can be read through the shadow of the top activity's WINDOW_SERVICE, via ShadowWindowManagerImpl.getViews(). That list probably also holds the activity's own decor and the dialog windows, so I keep only views whose class name ends in "PopupDecorView" and that are still attached to a window. A dismissed popup should drop out, and nothing already in the list gets added twice. Matching on the class name is crude, but the popup decor class is probably not public, so an instanceof check may not work. Popups only count when there is a top activity.

For scrolling, settle() idles the main looper in 100 ms steps for up to 80 rounds. A Scroller or OverScroller only moves when computeScroll() runs during a draw, and the host never draws. In each round I walk every root recursively and call computeScroll() on each view, so pending smooth scrolls move forward with the idled time. Tests should open the more menu, tap an item inside the popup and check the resulting visibility. They should also confirm that a picture-size choice made from the popup reaches the captured photo.